On the Suvidha Club payment screen, the results of two calls are observed but ignored: the payment methods fetch and the wallet payment initiation. Nothing happens with them. The screen should act on the fetched payment methods and handle the wallet payment response, so that users see and complete the payment.

Today SuvidhaClubPaymentActivity calls observeInActivity on homeViewModel.fetchPaymentMethods() and on the LiveData from paymentsViewModel.doInitWalletPayment, but both callbacks are empty lambdas. The data arrives and is dropped, so the screen never reacts to the available methods or to the wallet result. The wallet path is also typed as Response<Data> down through doInitWalletPaymentCoroutine and PaymentsRepository.doInitPaymentForWalletFromSuvidha, which is probably the wrong model for what this screen needs. I retype that chain to Response<LPGWalletResponse> and give the repository's Gson TypeToken a named subclass.

Rather than fill in long inline lambdas, I pass named observer objects, PaymentMethodsObserver and WalletResponseAction, each constructed with the activity. This keeps the handling readable and testable apart from onCreate. The wallet handler has to cover both the success and the error branches of Result2. A test should check that a successful LPGWalletResponse is parsed with the new type, and that both observers actually act on what they receive.